The background and theme browser code refers to Kotlin runtime and RxJava types through short, unclear names such as b.e.b.k, b_2, b.m and d.g_2. This makes the callbacks hard to read, check and maintain. Each should refer to the readable library types it actually uses, and its behaviour should stay exactly as it is today.

DeleteFallbackAction is a one-argument callback. It takes the BackDbFragment, runs a non-null check on it with j.b, invokes the stored no-argument action and returns m.a. From how they are used, k looks like the Lambda base class taking an arity, b_2 and a_2 the one- and zero-argument function interfaces, and m.a the Unit instance. Because they sit behind these short names, nobody can tell that without reasoning it out. I'll point the class at kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The super(1) call, the "$receiver" message and the call order stay the same, so the behaviour shouldn't change.

This class can't be done alone. The callers pass it an action of the old interface type, and WarningDialogAction, ThemeDbCallbackWrapper, BackDbFragment and ThemeDbFragment use the same names, so they should move together. Other users of these names still need a look. A test should check that invoke runs the action exactly once, returns Unit.INSTANCE, and still rejects a null receiver.